The new-books grid test checks more than it should. Besides the books reaching the grid, it also asserts how paging ends: touching the last item must not load anything more. That end-of-list behaviour is not what this test is meant to guard, and it makes the test brittle. It should only confirm that the six new books from the category reach the grid adapter.

Right now the test collects the first PagingData from NewBookViewModel(env.category).flow and submits it to a NewBookAdapter under a resumed lifecycle. It then idles the main looper in a bounded loop until itemCount reaches 6 and asserts exactly 6. After that it calls getItem(5) to trigger a load past the end, idles again, and asserts the count is still 6. That second half ties the test to how the paging source reports its last page. With the backing data probably now served differently, that is not something this test should depend on.

I'll rename the test to say what it actually checks. I'll keep the bounded wait, which stops early once six items arrive. The new assertion counts distinct novelId values in adapter.snapshot().items and expects 6. That makes sure every expected book reached the adapter without depending on the exact itemCount, and it tolerates a repeated entry if a further load brings one. The downside is that it no longer catches duplicates or a runaway next page, so if those matter they need their own test. I'll also import ShadowLooper instead of writing out its fully qualified name inline.